The networking layer's request manager depends on classes whose names say nothing about their job. The generic result callback is called TimeProvider, the error type is RequestError, and helpers sit in packages named a, b, c and d. The simple and byte-array uploads use two separate request classes even though both send the same multipart form. Anyone reading or extending the upload and download code has to trace every type to learn what it does. The manager should use descriptive, consistently grouped names, with no change in upload, download, stat or cache-clearing behaviour.

Today RequestManager does its work through types whose names hide their purpose. Every progress and result listener is a TimeProvider. Failures are wrapped in RequestError from package a, and request classes sit in package c. Encoding, crypto, file and string helpers sit in package d as Base64Utils, CryptoUtils, FileUtils and StringUtils. The chunked uploader is BlockUploadTask, tokens are parsed by TokenInfo, and logging goes through Logger. In download(), for instance, a TimeProvider is handed an onError(new RequestError("authFailureError")), which reads as if a clock were reporting an auth failure. That mismatch is the whole problem. Nothing is functionally broken, but the code is hard to reason about.

My plan is to move the rest of the SDK onto meaningful packages: error, callback, request and util. I will then rename the types to match their roles. TimeProvider becomes RequestCallback, RequestError becomes RequestException, and TokenInfo becomes UpToken. BlockUploadTask becomes ResumeUploader, and the two upload callbacks become StatusReportingCallback and ImageCompressCallback. RequestManager then only needs its imports and references updated. Every call keeps its arguments, and the order of operations in each method stays as it is. One alternative is to keep the old names and add explanatory comments, but the type names would still mislead at every call site. Another is to introduce wrapper aliases. That would leave two names for one thing, so a straight rename is cleaner.

A few spots are more than a rename, and each needs a look. The SIMPLE and BYTES branches of upload() currently build SimpleUploadRequest and BytesUploadRequest with identical arguments. I want both to build MultipartRequest, which ResumeUploader already uses for chunk slices. Before I do, I should confirm that the two old classes really behaved the same and did not differ in headers or body framing. cleanCachingData calls FileUtils.clearCache(configuration, bucket, key, null). That cache is the upload record, so it moves to RecordUtil.deleteRecord with the same arguments. The stat URL is built from Base64Utils.encode(bucket + ":" + key), and EncodeUtil.encode must produce exactly the same output, or checkUploadResultWithHost will query the wrong path. RequestTaskFactory moves to the root package rather than the request package, so its import changes accordingly.

Other files have to move in step. Each callback subclass in this package must extend RequestCallback and override onError(RequestException). DurativeUploadCallback, CheckResultCallback and DecryptDownloadCallback read the error's response, whose field is renamed from networkResponse to response, so they and EncryptedDownloadCallback all need editing. ResumeUploader should use Request in place of BaseRequest, call addRequest instead of enqueue, and log through LogUtil instead of DebugLog. The public static helpers uploadFor and downloadFor change their parameter type. Any external caller passing a callback to them will have to follow, so I will check for callers outside this package.

The edge cases are about keeping existing behaviour intact. The status 612 path in CheckResultCallback must still report success with code 612. download() must still append "?attname" only when localFileName is empty. The size threshold that sends a file to a simple upload rather than ResumeUploader must be unchanged. The "invalid token" early returns, which depend on UpToken.parse returning null for bad tokens, must still happen.

Tests should pin down several behaviours. The SIMPLE and BYTES upload types must produce requests with the same URL, headers and form files as before. The stat URL must stay byte-for-byte identical for a known bucket and key. cleanCachingData must remove the saved record for that bucket and key. An AuthFailureException during download must surface as an error whose text is "authFailureError". An unparseable token must still yield the "invalid token" error with no task queued.